The experimental-mode dialog in the equalizer screen shows the wrong text on its buttons. The captions do not match the actions they trigger. The dismiss button is meant to read "Reset and quit", and the "Save as" button should carry its own caption. Each button in that dialog, and in the related name-entry dialog, should show the caption that matches what it does, so users are not misled before they tap.

Inside `ExperimentalDialogContent`, three `u_2.k` buttons each take a composable label from `EqualizerScreen`. The dismiss button is always emitted, takes `onDismiss`, and is meant to be "Reset and quit", but it gets `lambda$671872389`. The tertiary button appears only when `enabled` is false and gets `lambda$562149637`. The `open` button, which the comment calls "Save as", appears in both states and gets `lambda$885585738`. The captions appear to be shifted by one slot. So I move each reference down one place. Dismiss takes `lambda$562149637`, the tertiary button takes `lambda$885585738`, and "Save as" takes `lambda$n98357467`. I could instead reorder the buttons or swap their callbacks, but the order and the `enabled` branching look right. Only the caption references are off, so re-pointing the labels is the smallest fix.

The same wiring issue shows up in `DialogButtonLambda`. There the confirm button, enabled only when `name` is non-empty, should use `lambda$n1898486585` instead of `lambda$62461434`. I still need to check in `EqualizerScreen` what each lambda renders, and whether any other caller relies on the old pairings. A UI test should check the caption on each button in both the enabled and disabled states. It should also check that tapping each caption fires the expected callback.